When a batch insert of menus or favourite menus fails partway, for example because the list or one of its entries is null, the open transaction is never ended. The database connection is left stuck inside that transaction, which can affect later work on it. The error is also swallowed without any trace, so nobody can tell the insert failed. A failed batch should always end its transaction and roll back its rows. The failure should be logged. The method signatures stay the same, and callers still get no exception.

Right now `addMenuList` and `addFavorMenuList` follow the same pattern. Each opens the database through `DBUtil`, calls `beginTransaction`, and inserts each element in a loop. Then it calls `setTransactionSuccessful` and `endTransaction` one after the other, still inside the try block. The catch block is empty, and the outer finally calls `DBUtil.getInstance(context).close()`. If anything throws after `beginTransaction`, control jumps from the middle of the loop to the empty catch, so `endTransaction` is never reached. A null list makes the for-each throw immediately. A null element throws as soon as its getters are called. In both cases the connection stays in an open transaction. Whether `DBUtil.close()` really closes the connection probably depends on reference counting there. The existing test asserts the database is still open after `deleteAllMenus`, so I can't count on the close to clear the stuck transaction.

The fix is the usual Android idiom. Right after `beginTransaction`, I wrap the loop and `setTransactionSuccessful` in an inner try, and call `endTransaction` in its finally. I considered moving `endTransaction` into the existing outer finally instead, but that doesn't fit. `db` is declared inside the outer try, so the finally can't see it. And if `open()` or `beginTransaction()` were the call that threw, `endTransaction` would itself throw because no transaction is active. Nesting the try after `beginTransaction` ends exactly the transaction that was started, and only that one. I also considered rethrowing instead of swallowing, but that changes the contract for every caller. That is a bigger decision than this fix, so I'll keep the catch and add a `Logs.d(TAG, ...)` line that names the method and the exception. I still need to check that `TAG` is defined in this class and that `Logs` is imported.

On the edge cases: with a null element after valid ones, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back the rows already inserted and nothing is committed. That matches the existing comment saying a midway failure leaves nothing committed, which is only true once the transaction actually ends. An empty list still commits an empty transaction. A null list now throws inside the inner try, so the transaction is ended before the exception reaches the logging catch. Ordering also matters: the inner finally runs before the outer finally, so the transaction ends before `DBUtil` is asked to close. I'll update the comments that say exceptions are swallowed, and remove the one that says `endTransaction` only runs on success, so they describe the new behaviour.

Only these two batch methods start transactions in the parts I'm touching. The other methods in the class probably don't need this, but I should check whether any of them open a transaction the same way.

The test should open the database through `DBUtil` so it holds the same connection the DAO uses. It should call `addMenuList` with a valid menu followed by a null, and assert that `db.inTransaction()` is false afterwards. Then it should call `addFavorMenuList(null)` and assert the same thing. The mixed list matters because the rollback happens after a real insert, not before the first one. Checking both methods in a single test also shows that the first failure doesn't leave the connection in a state that hides the second. The test should release its own `DBUtil` reference at the end.